The video download task no longer builds against the video model and download DAO the rest of the app now uses. It still calls getter and setter names for URL, id, status and local path, and DAO progress methods, that are not what the video list adapter, the delete dialog and the share listeners use. Downloads from the video list need to compile and work again. Their state (0 none, 1 downloading, 2 done, 3 failed), saved progress and cache path must be recorded where the adapter and its message handler read them. Behaviour should stay as it is.

Right now `VideoDownloadTask` reads `taskInfo.getUrl()` and `getId()` in its constructor. It tracks progress through `setStatus`/`getStatus` and stores the result with `setLocalPath`. It talks to `DownloadDao` through `markCompleted`, `updateProgress` and `getProgress`. The rest of the code has settled on other names. `VideoListAdapter.startDownload` checks `video.getDownloadState()` and keys the task by `video.getVideoUrl()`. The delete listener uses `getVid()`, `getDownloadState()` and `DownloadDao.deleteVideoDownload(vid, videoUrl)`. `VideoInfo` is gaining a `downloadState` field documented as 0 none, 1 downloading, 2 done, 3 failed, along with a `getCachePath()` getter. The task is the odd one out, so it has to be brought in line with these names rather than the other way round.

The mapping is mostly direct. The URL comes from `getVideoUrl()` and the id from `getVid()`. Every status write becomes `setDownloadState` with the same codes as before: 1 in `initOpt`, 3 when external storage isn't mounted or an exception is thrown, 2 on a clean finish, 0 on cancel. `reportResult` tests `getDownloadState() == 3`, which keeps the what=3 failure message intact. The local path goes into `setCachePath`, which probably already exists next to the `cachePath` field, though that is worth confirming. For the DAO, cancel saves the partial percent through `updateVideoPercent`, and the initial report reads `getVideoPercent`. Completion is the one spot without an obvious twin. The delete listener clears the record with `deleteVideoDownload`, so I use that here too. Whether a finished download should instead keep a persisted row still needs a look in `DownloadDao`.

I'm not adding compatibility aliases like `getUrl`/`setStatus` to `VideoInfo`. That would leave two names for one field, and the adapter and handler would drift from the task again. The suffix and extension lookups for the temp and final file names should also use `getVideoUrl()`, so the file naming matches the cache key the adapter registers with `AnimationUtils.addTask`. The delete path cancels by that same key.

A test should pin down a few things. A freshly built task leaves the video in download state 1 and sends a what=0 message whose arg1 is the DAO's stored percent. An unmounted-storage or thrown-exception run ends in state 3 and a what=3 message. A cancelled run ends in state 0 with the percent persisted under the same (vid, videoUrl) pair. A finished run ends in state 2 with the cache path set.